The push-notification preference constants in SystemCenter have misleading names. The *VALUES names hold the preference keys and the *KEY names hold the defaults, and the _id and _mesage suffixes say nothing about what is stored. This invites mistakes in MyReceiver and its tests. Rename them so each name says what it is, with no change in behaviour.

Today SYS_JPUSHVALUES, SYS_JPUSHVALUES_id and SYS_JPUSHVALUES_mesage are the SharedPreferences keys "JPUSH", "JPUSH_ID" and "JPUSH_ID_MESSAGE". The three SYS_JPUSHKEY* constants are all "-0", the "nothing pending" default. The Javadoc has to explain this inversion, and that is a sign the names are wrong. From how MyReceiver writes them, the first key holds the push's Code, the "_id" key holds the raw message content, and the "_mesage" key holds the PushMessage field. I'll name them by role: JPUSH_CODE_KEY, JPUSH_CONTENT_KEY and JPUSH_MESSAGE_KEY, each with a matching *_NONE default. The string values must stay exactly the same, so preferences saved on devices keep reading correctly.

I'm keeping three separate defaults instead of one shared "-0". The open-notification branch compares the code against its own sentinel, and the other two serve only as defaults for reads and resets. The rename has to reach every use: MyReceiver's reads, writes and reset, and the comment that mentions SYS_JPUSHKEY. It also has to reach PushTest's savedCode and its assertions. Those tests should still pin down that the code resets to JPUSH_CODE_NONE after a notification is opened.